A type check in QueryGenerator compares atomic type IDs against bare numbers, including a literal 46 that stands for the "any" type. That is hard to read and breaks silently if the ID numbering ever changes. The check should refer to the "any" type by its named constant.

The predicate returns true for any type that is not an AtomicType. Otherwise it reads getTypeID() and accepts IDs up to 2, IDs from 31 to 44 inclusive, and ID 46. The 46 is a magic number for the ANY atomic type. Nothing ties it to the type definitions, so if the numbering in TypeConstants moves, this check drifts without anyone noticing.

I'll import TypeConstants and swap 46 for TypeConstants.ANY. That assumes ANY really holds 46 today, which I still need to confirm so the behavior stays identical. The other bounds (2, 31, 44) are also bare numbers. They probably map to ranges of constants too, but I'd rather not guess which names mark those range edges. I'm leaving them as they are for now. A test should check that ANY, IDs at and just outside each range edge, and non-atomic types keep their current results.